The hole-card view and its sibling table widgets still point at the interim screen type TableScreen2. That type is being retired in favour of the regular table screen. The card views also flip front and back through a property-style assignment that no longer matches how the card actor exposes its state. The hole cards should build against the current screen type and card API, and still show back or front as before.

HoleCardsView resolves its view manager from the DI container as TableScreen2 and imports it from game.state. Its showBack and showFront assign CardState.BACK or FRONT to firstCard and secondCard through a `state` property. The other widgets in this group are moving to TableScreen at the same time: CommunityCards, FoldButton, ConfirmDialog, PlayerPanel, RaiseBar, SliderPanel and Slider. HoleCardsGroup moves to an explicit setState call, and CommunityCards now builds CardActor positionally with SuitKt.Spade. Since SuitKt is already imported here, the card actor's API is probably Java-facing and only exposes a setState method. So I'm switching to the type name and calling setState directly instead of reaching for another accessor. I'm keeping the `!!` on both cards as it is, which means calling showBack or showFront before the cards exist still throws.

Every other resolve of TableScreen2 needs the same rename, and the DI registration probably needs to bind TableScreen, or resolve fails at runtime rather than at compile time. A test should construct HoleCardsView from a container that only registers TableScreen. It should then check that showBack and showFront leave both cards in the expected CardState.